The offline-recovery test for profile lists only checks my own profile. Offline, it checks that switching to my notes or my shop tabs stops their spinner. It also checks that a failing page of liked items shows the error toast and that the page comes back on a later scroll once the network returns. Another user's profile uses the same tabs, such as the one I reach through a person I follow (户外老王). That profile is not checked, so an offline regression there would go unnoticed. The test should cover that profile too, and that user should have liked the same articles.

Today the test publishes 11 articles by 10002 and has 10001 like each one. It logs in, then points RetrofitManager.BASE_URL_KEY at an unreachable local port to simulate losing the network. It taps the notes and shop tabs and asserts their SwipeRefreshLayout is not refreshing. Then it opens 赞过, resets the toast, and scrolls to the end. It expects 10 items and the "操作失败，请稍后重试" toast. Finally it restores the server base URL, scrolls back to the top, settles, scrolls again and expects 12 items. The followed user's profile goes through the same list code paths, but nothing covers it.

I want the same liked-page sequence to run a second time on 户外老王's profile, so I'll pull it into a helper rather than copy it. The network toggling now happens in several places, going off and back on at different moments, so a small offline(boolean) helper that sets the system property either way reads better than repeating System.setProperty. For the liked list on that profile to have data, 10003 must also like every article. I assume 10003 is 户外老王, but that mapping needs a check against the test fixtures.

The order matters on the second profile. The app has to be online while I navigate through 消息, the attention entry and the followed user's head, or those screens won't load. Then I go offline for the notes tab spinner check and back online to open 赞过, so its first page loads. Only then do I go offline again, so that the next page fails and later recovers. The helper also has to restore the connection itself before the recovery scroll.